The patient-side protocol code uses misleading local variable names. In the experience-receiving handler, the value read from the agent's "trusting" property is held in a variable called `trustingKey`, as if it were a lookup key rather than a number. Names across these protocols should match what the values actually mean, so the simulation logic is easier to follow and review.

In ExperienceProtocolReceive, the receiving patient reads the numerical "trusting" property and stores it in `trustingKey`. It then logs that value under a "noise:" label and passes it as the first argument to Normal.staticNextDouble, with .25 alongside, to perturb the communicated effort. Nothing about it is a key, so the name misleads anyone tracing how heard experiences are blended with prior knowledge. I'm renaming it to `trusting` to match the property name. This keeps it consistent with the neighbouring cleanup, where the consultation handler's agent becomes `receiverAgent` and the payment protocol variable becomes `paymentProtocol`.

This is a pure rename of a local, so behaviour should not change. The property lookup stays the same, and so do the Normal draw arguments and the maxDoctorList branch. I'm leaving the "noise:" log text as it is, since changing it could affect anyone grepping logs. I'll check that no other use of `trustingKey` remains in the method. No new test is needed beyond confirming that it compiles and that the existing simulation output keeps its form.